In the master distributor home screen, tapping "Profile" in the navigation drawer opens the recharge screen instead of the master distributor's profile. Users expect the Profile item to show their own profile, as the other drawer items open their matching screens. Profile should open the master distributor profile screen, and the other drawer entries, such as History, should keep working as they do now.

In MDistributorHome's navigation item handler, the R.id.profile branch builds an Intent for RechargeMDitributor. That looks like a copy-paste slip, because R.id.history goes to MDistributorHistoryActivity as expected. The fix is to point the profile branch at MasterDistributorProfileActivity. I am not adding a separate handler or a lookup table. The branches are plain if/else on the item id, and only one target is wrong. While I am here I'll move the stray util.Constants import from the top of the file into the sorted block of project util imports. That matches the tidy-up going on in the retailer and fospanel files.

A test should open MDistributorHome with a stored MD login and tap Profile, History and Contact Us in the drawer. It should then check that each tap starts the right activity: MasterDistributorProfileActivity, MDistributorHistoryActivity and ContactUsActivity. It should also check that the menu rows are laid out where they aren't covered by the drawer header or the list_slidermenu groups, so that a tap actually lands on them. I should still confirm that MasterDistributorProfileActivity is declared in the manifest.